The order progress row imports AndroidX's TextViewCompat under the alias ViewModelComponent and calls setTextAppearance through that alias. The name has nothing to do with view models. The same alias is used for unrelated things elsewhere: the address picker's view interface and Hilt's SavedStateHandleHolder. Anyone reading the row's step-update code has to stop and check what the alias means. The wanted outcome is that the row refers to the text-appearance helper by its real name, so the code reads plainly. Behaviour does not change.

Right now OrderStepView brings in androidx.core.widget.TextViewCompat under the alias ViewModelComponent. In updateStep it calls ViewModelComponent.setTextAppearance to apply TextAppearance_Dg_OrderStep_Active. It does this to each label from 0 to step, and again to stepText2, stepText3 and stepText4 when step is at least 1, 2 or 3. Nothing is broken. The name is just wrong for what it points at, and the same identifier shows up across the codebase for an MVP view interface and for Hilt's SavedStateHandleHolder. That makes searches and reviews confusing.

The fix is to import TextViewCompat under its own name and change each call site in updateStep to use it. The calls and arguments stay exactly as they are. I'm keeping the ColorCompat alias for ContextCompat as it is. It is at least descriptive, and renaming it is outside this cleanup. I could leave the alias and add a comment, but that keeps the misleading name in the call sites, where it actually causes confusion.

The same rename is happening in CounterView, in the address picker interface (which becomes AddressPickerView) and in AuthActivity's holder field. Other odd names such as ViewFinder and WebViewHolder are getting real names too. In this file I only need to make sure no ViewModelComponent reference is left behind, or the build will fail. A unit test adds little here. A compile plus a quick look at the order step row should confirm that the active labels still get the active text appearance at each step and connectors still turn blue_light as before.